When a share request comes in with no title, link or image, the app should just share the plain text. Today it fails. The extraction helpers in FanMatcher assume their pattern always matches. On input without a match they throw instead of yielding nothing. Each helper should return an empty string when nothing matches, so callers can treat the missing part as absent.

Each helper in FanMatcher builds a Matcher over targetStr and calls matcher.find() without checking the result. It then reads matcher.group() or matcher.group(2). When the pattern isn't present, find() returns false and the group call throws IllegalStateException. That's what happens with a share request like content with an empty url: whatever pulls the title or link out of it blows up. I'll guard the find() in all four helpers and return "" when it fails. An empty string matches what callers presumably expect from a String return, and it lets the share path fall back to plain text with no subject. I prefer this to wrapping calls in try/catch at each caller. The failure belongs to these helpers, and the two group(2) helpers already have their own try block further down that I'd rather not overload. I still need to look at how callers treat an empty result, and whether they map it to a null subject.

For the test, a share whose only parameters besides bridgeType are URL-encoded content and an empty url should produce a send intent. That intent should have a null EXTRA_SUBJECT and EXTRA_TEXT equal to the content. The existing full-share case must keep passing.